The composable lambdas use a composer type with cryptic member names: `s()` is checked and `v()` is called to skip work. That makes the skip logic hard to read and maintain. They should use the standard Compose runtime `Composer` and its real method names, and rendering behaviour must not change.

Today this lambda casts its first argument to `Z.Composer`. It skips drawing only when the low two bits of the flags equal 2 and `composer.s()` returns true, and in that case it calls `composer.v()`. Otherwise it draws through `q1_2.c` with `g_2.b(2131230899, composer, 54)`. The names `s` and `v` say nothing. From how they are used, they probably match `getSkipping()` and `skipToGroupEnd()` on `androidx.compose.runtime.Composer`. The same pattern repeats across many sibling lambdas, which use `Z.k`, `Z.Composer`, `Z.r0_2` and `composer.e(...)` in the same roles.

I will change the import to the androidx `Composer` and rename the two calls. I will keep the `& 3 == 2` condition and the draw call exactly as they are, and update the comment to match. This only works if every caller passes a real androidx Composer, so the other lambdas need the same swap: `e` becomes `consume`, and `r0_2` becomes `MutableState`. A test should check that the body is skipped only when the flags end in binary 10 and skipping is true.